Robolectric UI tests that open real screens (article detail, media pager, fullscreen video, comments, tag overview, font size) leave those activities alive after the test ends. Their background loads and players keep running after the stub server has stopped, so they fail during a later test and make it flaky. Only some test classes clean up, each in its own way, and even there only some activities are tracked. Every screen a test opens should be torn down at the end of that test, before its server stops, with the same behaviour in every test class.

Today this test class keeps a mutableListOf of ActivityController in a controllers field. An @After method, destroyActivities, walks that list in reverse and calls pause, stop and destroy on each controller. Only the video test adds its controllers, through also { controllers += it }. The image test builds TGDetailActivity and TGFullscreenMediaPagerActivity with plain setup(), so those two activities are never torn down. TGDetailActivityTest has the same pattern: openArticle and the grid-page test use bare setup(), and only the tag-chip test registers its activities. CommentsActivityTest and TGFontSizeSelectViewTest do no cleanup at all.

The root problem is that cleanup is opt-in and easy to forget. An activity left alive keeps its fragments, loaders and media player going. Once the rule shuts the server down, their requests fail, and the failure can surface in whatever test runs next. Adding the same field and @After method to every class would just repeat the boilerplate and the chance of leaving something out. I'd rather write one extension in nl.peldalio, next to idleUntil, called setupScreen(). It does what setup() does and also registers the controller so it is closed when the test ends. Each call site then changes from setup() to setupScreen(), and the controllers field, the @After method and the ActivityController and After imports go away here and in TGDetailActivityTest.

Teardown order is the main risk. Screens have to close before the server stops, otherwise the cleanup itself sets off the failing loads it is meant to prevent. So however setupScreen records its controllers, the closing has to happen inside the test's lifetime and ahead of the StubServerRule shutdown. I need to check how that rule and MediaRule, which TGFontSizeSelectViewTest uses instead, order their after-steps. The helper must not depend on either rule specifically. When one test opens several screens, such as an article and then the fullscreen pager or video started from it, I want them closed in a sensible order, newest first, as the old reversed() did. I'll also make sure a failed test still closes its screens.

Some classes build activities differently and can't use the helper as it is. NewsstandFragmentTest sets a theme on the controller before setup(), and AgnoExoMediaPlayerTest creates its PlayerHostActivity in @Before with its own MockWebServer. For those I'll keep a local screens list and close each controller in tearDown before server.shutdown(), with a comment saying why the order matters. In AgnoExoMediaPlayerTest this goes after player.release() and before stopKoin(). Other test classes that build screens with setup() need a look, so they can be moved over too.

For verification, the existing tests should still pass unchanged in what they assert: the gallery counts, the fullscreen pager at item 1 with its caption texts, and the video playing v-2001.wav from the stub server. They should also pass in any order and when run together, with no stray failures after the server stops. A useful check is that every activity a test opens ends up destroyed once the test finishes, including the ones that were previously left running.